The followed-items task no longer compiles: it reads ECWatchIdList's listingId as a public field, but that model now exposes its data only through accessors. The task still has to append the fetched ids to the cache and post the count update.

When a GetFollowedItemsId or GetFollowedItemsSwitchAccount result arrives, onPostExecute casts it to ECWatchIdList and passes its listingId field to manager.appendData. It then posts UPDATE_FOLLOWED_ITEMS_COUNT. ECWatchIdList now exposes listingId and total through getters, probably as Kotlin properties, so direct field access from Java fails. The fix is to call getListingId() instead. I'm keeping the raw List cast and the order of operations: ids are appended first, the count event is posted next, and the refresh event comes last.

The same switch from field access to accessors is needed wherever these models are read. In ECAuctionClient the paging loop uses getListingId().size() and getTotal(). GetFavoriteSellersTask uses getEcid(). The YQL client's wssid and traceData now need setters. A test should check two things for both id purposes: that the appended ids equal the parsed list, and that the count event still fires after the append.